When the watch's pairing status is 7, silence rules tied to a location or context stop responding to context changes. A user with a rule like "silence social at home" still gets notifications after arriving home. Context changes should update active rules at status 7 as they already do at 5, so silencing works consistently.

The active-rule monitor's context listener only recomputes rule mappers when PairingProgress reports status 5. Its comment says this is on purpose: the rule listener checks for 7, so for any one status at most one listener recomputes. The catch is that at 7 the rule listener reacts to rule loads, not context loads. A context change at 7, such as setLocation("Home"), is dropped, and a context-dependent rule keeps whatever mapping it had before. The fix is to let the context listener act at 7 as well as 5, and to rewrite the comment so it no longer claims the two listeners never overlap.

The test I'm adding to SilenceRulesTest pins the failing path. It saves a PairingProgress with status 7, stores a social/home rule, starts NotificationHandlerService, changes the location to Home, and asserts that a social notification is silenced. Other statuses stay ignored by this listener. At 7 both listeners may now recompute, and that duplicate work probably needs a look for side effects.